The screens that draw numbers digit by digit are hard to read. Each glyph is cut from the digit font and passed the bare literal 0 as its transform, which hides that no transform is meant. The temporary image also has the meaningless name `dd`. Make the intent obvious, with no change to what is drawn.

In ScoreScreen's digit loop, each character becomes an offset `s` into `imgFont`. A c-by-c region is cut with `Image.createImage` and drawn at a position that depends on `h`. The last argument to `createImage` is the literal 0. That happens to equal Sprite.TRANS_NONE, but a reader has to know the MIDP constants to see that no rotation or mirroring is intended. I'll pass Sprite.TRANS_NONE by name, which means importing javax.microedition.lcdui.game.Sprite. I'll also rename `dd` to `glyph`, since it holds one digit's glyph. The behaviour is identical because the constant's value is 0.

I'll leave the anchor argument of `drawImage` as 0. That argument is a different parameter. Both placement branches, including the `i-str.length()+2` offset for right-aligned values, stay as they are. CurtainScreen's digit drawing and TitleScreen's cursor slice use the same bare-0 idiom, so they get the same treatment. A quick visual check that scores render unchanged is enough.